The selection flag on the car-list row data is misspelled as "chceked" in its field and its accessor names (isChceked, setChceked). Every caller repeats the typo. It should read "checked" throughout so the code is easier to read, search and keep consistent. Behaviour stays the same.

SelectCarListShowData keeps a boolean called chceked with isChceked and setChceked. The adapter calls these in onBindViewHolder to set the checkbox state. Its click listener toggles the flag and then calls notifyItemChanged. EmpowerCarActivity reads and writes the flag for select-all, for restoring earlier VINs, and for building the "V1#V2#V3" string. EmpowerCarsPresenter sets it when it builds the list and when it moves the current car to the front. The misspelling has simply spread to every one of these call sites.

I rename the field to checked and the accessors to isChecked and setChecked. I also update each caller, since the old names stop compiling. A plain rename is enough here, with no logic changes. Keeping deprecated aliases would only keep the typo alive. No reflection- or serialization-based code is known to depend on the field name, but that still needs a look before I rely on it. Any other callers should show up as compile errors. A test should confirm that toggling a row and select-all behave as they do now.